During a call, the screen offers no way to choose where the audio goes. With a Bluetooth headset connected, the user cannot move the call between the headset, the earpiece, a wired headset or the speaker from the in-call screen. Tapping the Bluetooth control should open a chooser that lists only the routes the current call supports, with the active route marked. Picking an entry should switch the call to that route. This matters because users expect to hand a call to or from a headset without leaving the call screen.

The call screen's binding class already exposes the in-call controls as fields. Some are passed through the constructor. The merge button, imgMerge, is set after construction with a findViewById lookup in the bind method. The layout probably already has a Bluetooth button with id imgBluetooth, but the binding has no field for it. As a result, CallActivity cannot wire a click listener to it. In the activity, showBluetoothRouteChooser exists but its body is empty, so nothing would happen even if the button were wired.

I am following the pattern used for imgMerge: a public imgBluetooth field that is filled after the constructor runs. The other option is to add another constructor parameter. That would lengthen an already very long signature and mean changing every call site, for a view that is only looked up once. The lookup is not null-checked, which is consistent with imgMerge. Every layout variant that gets inflated into this binding probably needs the id, and I still need to check that.

CallActivity then sets a CallActionClickListener with action 1 on imgBluetooth, which presumably calls showBluetoothRouteChooser; that mapping still needs a look. The chooser reads CallAudioState from CallManager.inCallService and returns early if there is no service or no state. It goes through Bluetooth, earpiece, wired headset and speaker in that order. It keeps only the routes included in getSupportedRouteMask and marks the route that matches getRoute. The list goes into a BottomSheetFragment, a selection lambda is attached, and the sheet is stored in bluetoothFragment so it can be reached later. A Robolectric test should enable the Bluetooth adapter and set the supported mask to Bluetooth plus earpiece. It should click imgBluetooth, lay out rvAudioSources, and click the first row. It then asserts that the service's route is now ROUTE_BLUETOOTH, which proves the route switch.